When a Canada Post search is started with an input that carries a component tag, the callback and loading-indicator handling use whatever tag the presenter last held, either 0 or a previous search's tag. Results then go to the wrong component. Each search should use its own input's tag.

Right now the overload of getSearchCanadaPost that takes an EBMKCanadaPostSearchInput never touches componentTag. Only the no-argument form sets it, to 0, before sending a fresh empty input through. So a caller passing an input with its own tag gets the presenter's leftover value. The check before makeSearch queues the request, which stops a second search under the same tag from showing the indicator again, also compares against that stale tag. The fix is to take the tag from the input at the top of the main overload, so the input is the single source. I'm not adding a separate setter, because callers could forget to call it. The no-argument form keeps its assignment to 0. That only works out if a fresh input probably defaults getComponentTag to 0, which I still need to confirm. I'll also reword its doc comment.

A test should make a no-argument call and then a call with a non-zero tag, and check that the callback reports the input's tag. It should also check that two searches with the same tag show the indicator only once, while different tags each get their own.